The composable lambdas in the UI layer do not use the Kotlin runtime's own types. Each file pulls its unit value, its null-parameter check and its lambda base class from a different local helper package, such as core, support, lang, C3 or O3, and the method names differ from file to file. Because of this, the value these lambdas return may not be the kotlin.Unit that Compose and other Kotlin callers expect, and null-receiver failures are reported inconsistently. All of these lambdas, starting with the shelf row builder, should return the standard unit value, check their receivers in the standard way and share one lambda base.

ShelfRowLambda extends LambdaBase and returns core.Unit. In each of its three branches (section 0, section 1, and the default for series) it checks the LazyListScope receiver with lang.CollectionUtils.checkParameter under the name "$this$ShelfRow". The sibling classes do the same job with their own copies. HomeSectionsContent and VideoViewFactory use support.CollectionUtils.checkNotNullParameter. PlayIconCanvas uses O3.CollectionUtils.e and returns C3.Unit.a. These are separate types, so a caller that compares the returned value against kotlin.Unit.INSTANCE probably gets no match. The duplicated helpers also make it unclear which check is the real one.

I could pick one of the local helpers, for example lang.CollectionUtils, and point every file at it. That would still leave a private unit type that Kotlin code does not recognize. Using kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly fixes both problems. For the base class I'll extend O3.l_2. Its name is unclear, so I still need to confirm that it plays the same role as LambdaBase and that the arity passed in each constructor still matches what it expects. The parameter-name strings such as "$this$ShelfRow" stay exactly as they are. The switch logic and the single read of itemsState per invoke are not touched. Intrinsics throws with the parameter name on a null receiver, and I need to check whether the old helper threw the same exception type.

The same swap has to go through HomeSectionsContent, ChannelItemLambda, PlayIconCanvas, VideoViewFactory, SectionHeaderLambda and the other files that use these helpers. Once nothing imports the old Unit, CollectionUtils or LambdaBase, they can probably be removed, but that needs a look first. A test should check three things. Each section branch returns kotlin.Unit.INSTANCE. A null receiver fails and the failure names "$this$ShelfRow". The item count handed to items equals the list size read in that same invoke.